In the album screen, when loading more thumbnails finishes, the "load more" indicator stays visible and the screen still thinks a load is in progress, so further loads never start. Separately, tapping "change photo tag" with no photo selected crashes the app.

The bus event handler in the album activity handles several event types, such as the refresh one that compares albumID with album.getAlbumId(). It ignores LOAD_THUMBNAIL_CONTENT_DONE, though. The code that starts a thumbnail load probably shows loadMoreText and sets loading to true, and nothing clears them, so the indicator lingers and the loading guard blocks every later page. I plan to add a branch for that event type in the same else-if chain. It hides loadMoreText (INVISIBLE, probably to keep the layout steady) and resets loading. I still need to check whether the event should be filtered by album ID the way the refresh event is.

In onChangePhotoTagClicked, getSelectedPhoto() can return null, and photo.getAlbumId() then throws. I want to return right after hiding moreBar, before the analytics event and the intent, so an empty selection just closes the bar. A test should post the done event and check that loading is false and the text is hidden. It should also tap change tag with nothing selected and check that there is no crash and no activity starts.